The LocationRetriever holds on to whatever Context it is constructed with. When an Activity is passed in, the retriever keeps that Activity alive after it has been destroyed, so the screen leaks for as long as the retriever lives. The retriever is used across the SDK and outlives individual screens. It should work the same whether it is given an Activity or the application context, and it should never keep a destroyed Activity from being collected.

Right now the LocationRetriever constructor stores ctx directly in _AppContext. It then uses that field to look up the LocationManager and the ConnectivityManager. The field name already suggests an application context was intended, but nothing enforces it. Since the retriever registers as a LocationListener and is probably held statically (LansaVia.retriver), a passed-in Activity stays strongly reachable. The retriever only needs system services, and the application context provides those, so storing ctx.getApplicationContext() fixes the leak at its source without changing callers. Wrapping the Activity in a WeakReference inside the retriever would also avoid the leak, but it would make service lookups fail after the Activity dies, and there's no need for that. While in this class I also want UpdateNetworkLocationSource to treat a null NetworkInfo for mobile or wifi as not connected instead of throwing.

The test should pin down the leak itself. I'll build a Robolectric Activity and set it up, keep only a WeakReference to it, grant ACCESS_FINE_LOCATION on the application, and construct the retriever from the Activity. Then I'll destroy the controller, null it out, and loop System.gc() with short sleeps up to a bounded number of tries. The assertion is that the weak reference is cleared. I'll also assert that the retriever is still non-null, so it stays reachable for the whole check and the test really shows the retriever no longer pins the Activity.